The helper methods that `initViews()` in `SelectCarListActivity` calls have names unrelated to their work. `onDownloadFailed` sets up the title bar, `showErrorMessage` wires the tabs, and `hideKeyboard` sets up the driver list. These names mislead readers and make the setup code hard to follow. Each helper should be named for what it does.

Right now `initViews()` calls `onDownloadFailed()`, `showErrorMessage()` and `hideKeyboard()` in that order. The first sets up the back button, an empty title and the right button labelled with `cancelUseCar`. The second looks up `layoutTab0` and the tab text views and attaches click listeners. The third finds `listViewDriver` and sets the item click listener. None of them downloads, reports errors or touches the keyboard. I'll rename them `initTitle`, `initTabs` and `initListView`, which matches the `initTitle`/`initListView` names I'm giving the same kind of helpers in the other activities. I'm only renaming, not merging them into `initViews()`, so the call order and behaviour stay the same.

All three are private, so only callers inside this class need updating, and those are all in `initViews()`. Other activities like `Reg1Activity` reuse the same misleading names, but with package-visible methods that handlers call. Those are renamed separately along with their handlers. No new test is needed. The point to confirm is that the screen still builds its title, tabs and list with the same listeners.